Calls into the background thread pool pass bare numbers for priority and queue position, such as 3, or 2 and 0. Readers can't tell what these mean without looking up the pool. Callers should state their intent by name, without changing scheduling behaviour. The backoff field's initial value should also stop repeating a number that already has a named default.

In OfflineStore, the redownload runnable is queued with priority 3. The later task is queued with 2 and 0. Other classes pass the same kinds of bare numbers: ImageStore, FileStore, UserEventLog, MetadataStore and OfflineCollectionMonitor. Comparing the calls, the value 1 appears as a priority in ImageStore's uncached high-priority branch. As the queue-position argument, 0 seems to mean "front" and 1 "back". I'll replace every such number with named constants on BackgroundThreadPool: PRIORITY_UI_EXTRAS, PRIORITY_BG_QUICK, PRIORITY_BG_SLOW, ENQUEUE_FRONT and ENQUEUE_BACK. The pool still needs checking to confirm those constants exist and equal the old literals.

An enum would be stronger typing, but it would change the run signatures. Named ints keep every call compatible. errorBackoffTime currently starts at a literal 1000 even though BACKOFF_TIME_DEFAULT is 1000. It should use the constant so a reset and the initial value can't drift apart. Behaviour must not change, so a test should confirm each constant equals the number it replaces and that queue ordering stays the same.